On the options screen, the graphics page always makes the ground-detail checkbox a tab stop, and the sound page always does the same for the engine-sound checkbox. Each should be a tab stop only when the device supports it: ground detail needs GL11, engine sound needs looping effects. Otherwise keyboard navigation can land on a control that does not apply.

Both page builders give page.wTabs a fixed size of 2. The second slot always holds m_wGroundDetail.wCheckbox on the graphics page and m_wEngineSound.wCheckbox on the sound page. The ground-detail option probably only makes sense when getGraphicsDevice().getGL11() is non-null, and engine sound only when options.canSupportLoopingEffects() is true. The page content is probably built with those controls hidden or left out in that case, but the tab order still points at them. I'm reading this from intent, and I still need to check how wContent is built for each case.

The fix is to size wTabs from the same condition: 2 when the feature is supported, 1 otherwise. The second slot is filled only when the array has room for it. The first entry, lighting or effects volume, stays as it is. Tests should check that wTabs has length 1 on a device without GL11 and without looping-effect support, and length 2 when each is supported.